PieChartHelper configures the pie chart through short, unclear method names (`g`, `a`, `b`, `f`) instead of the chart library's own setters. The code is hard to read, and it probably fails to build against the library. The helper should call the library's named setters so the chart keeps its intended look and the code builds and reads clearly.

Right now `configureChart` turns the description off and toggles the legend with `g(...)`. `setPieData` configures the `PieDataSet` with `b(false)`, `a(selectionShift)`, `f(sliceSpace)` and `a(colors)`. Two of those calls are the same one-letter `a` and differ only by argument type. Nothing in the names says which setting each call controls. They probably do not match the library's public methods, so the mapping has to come from what each argument plainly means:
- description and legend → `setEnabled`
- the `false` on the data set → `setDrawValues`
- the shift, slice spacing and colour list → `setSelectionShift`, `setSliceSpace` and `setColors`

I am not adding wrappers or helpers. Direct library calls are the clearest fix.

The bar and line chart helpers carry the same pattern and get renamed alongside. Other callers still need a look. Behaviour must stay as it is: `centerText` is still only the data set's label, entry labels are still off, and tap highlighting is still off. A test should build the pie chart and check four things:
- the description is disabled
- the legend follows `legendEnabled`
- values are not drawn
- the configured shift, slice space and colours reach the data set